A nearby search with owner type PUBLIC fails for a seller who has a territory but no business unit. Seller 107 in the tests is an example. Today the search ends with an internal-error message and no shops. It should return the shops in the seller's territory, because lacking a BU should not break public-sea searches.

In ShopSearchServiceImpl, the PUBLIC case builds an ownerQuery from two parts: a territoryid TermQuery and the result of createTermQueryByPublicSeaForBu(bu, publicSeaLoginId). Both go into ownerQuery without any check. When the seller has no BU, that helper probably returns null. A null sub-query then reaches the engine, and the search fails with SERVICE_INTERNAL_ERROR. The failedSearches test currently treats this as expected, with 107 returning empty plus the error message. I want to guard the public term and add it only when it is non-null, so the territory query alone limits the results. I prefer this to making the helper return a match-all query, because the territory restriction is the real intent and other callers of the helper may rely on the null. It is still worth a look at what the helper returns when the BU is present but publicSeaLoginId is missing.

The tests need to change to match. I drop the null-query case from failedSearches and move 107 into the nearby assertions. With no seller term narrowing its territory 11, it should yield shops 1, 2 and 4.